The pickup-application request on the transaction manager is named as a delete operation, delTihuoApple, and its interface comment says "删除提货申请" (delete pickup application). In fact it submits a pickup application from the warehouse selection screen. The method, its field, and its comment should be renamed so they describe submitting or processing the application, not deleting it. This keeps callers from misreading what it does.

Right now TransactionImpl.delTihuoApple lazily builds a GetDataDAO<TiHuoAppleData> held in delTiHuoAppleDataDao. On success it passes the parsed TiHuoAppleData to the view. It also shows the dialog, sets the request tag, and calls getData with the given params and tag. SelectWareHouseActivity calls it with the pickup-apply URL and the command "deal.tiHuoApply". So this is the apply action, not a delete. The names, and the interface comment "删除提货申请", are misleading, especially next to the real deletion method delOrderTiHuo. The other action methods nearby already use a "deal" prefix, such as dealOrderClose, and the command string is "deal.tiHuoApply". So I'll rename the method to dealTihuoApple and the field to dealTiHuoAppleDataDao to match.

This is a pure rename, and behaviour must stay identical. The lazy null check, the callback, the dialog call, setTagForRequest, and the command tag "deal.tiHuoApply" all stay as they are. The tag matters because, per the activity's comment, updateView checks the command name and drops results that don't match. Along with the implementation I have to update ITransactionManager (the signature and comment become "提货申请") and the call in SelectWareHouseActivity. I still need to search the project for any other implementers or callers of delTihuoApple, since they would stop compiling. A test should check that calling dealTihuoApple still issues the request with the same tag, so updateView still receives the TiHuoAppleData result.